The token refresh code, and several other interactors, no longer compile because their named arguments don't match the names the called functions and constructors declare. Until it compiles, the SDK cannot build and the example host app cannot run. Token refresh should build and behave as intended.

In `TokenInteractorImpl`, the refresh path calls `tryApiCall` with `retryLimit`, calls `tokenService.refreshToken` with `request`, and builds `RefreshTokenException.FailureException` with `httpCode` and `errorCode`. The neighbouring interactors each use their own wrong names. `ProfileInteractorImpl` passes `numberOfRetries`, `AuthenticationInteractorImpl` passes `httpCode`/`serverCode`/`serverErrors`, and `DomainProvider` passes `apiService`/`storage`. These names drifted apart while the declarations probably stayed as `retryMaxAttempt`, `body`, `responseCode`/`code`/`errors`, of which `BaseFailureException`'s constructor also takes `responseCode` and `errors`.

Since each caller guesses differently, I match every call site to the declarations rather than rename the declarations. Renaming them would break whichever callers already agree with them.

Beyond this file, `DomainProvider` needs `tokenService` and `unmGlobalSharedStorage` for this constructor, and the other interactors need matching fixes. `BaseFailureException` takes `List<String>?` for errors, so the server-error type passed through probably needs a look.

A test should pin two cases. A non-successful HTTP response and a successful response whose body reports failure should each yield `FailureException` carrying the HTTP code, the server code and the error list.